The novel screen's view model does not build against the project's current libraries. It imports coroutine-scope and main-thread helpers from places that do not provide them, reads the bundled novel rule file through a file helper the project no longer has, and writes a rule-bean property under the wrong name. Chapter loading and novel rule seeding should work as before: the bundled rules are read from the app's assets, and chapter results reach observers on the main thread. Until then the novel features cannot ship.

The view model imports scopeLife from androidx.lifecycle and a helper named c from the net utils, and I can't tell what c is from its name. It also reads novel_rule.json through files.readFile. In the chapter flow inside execute, a missing rule for the host calls crelater(2), and an empty dbBook.chapters after BookList.parseChapters calls crelater(4). Both exit with a bare return@execute. When chapters are found, it switches context through c to call crelater(5) and post chapterBook. The execute block probably has to return a nullable value, so the bare returns no longer type-check and each early exit needs to return null. When the rules are copied into DBRuleBean, the code sets detailPrefix, but the Kotlin-facing name of that boolean is probably isDetailPrefix.

I'll take scopeLife, withIO and withMain from com.drake.net.utils, the same source the game activity, home view model and local view model are moving to. withMain replaces c for the final post, which keeps crelater(5) on the main thread. For the rule file, the asset is opened from getApplication's assets inside withIO, so the read stays off the main thread. The home view model reads its assets through App.instance, but here the application is already available, because the class takes one in its constructor.

Behaviour otherwise stays the same. A code other than 200 still leaves the stored rules alone, and both null exits still report their codes. If the asset is missing, the open throws inside scopeLife, and how that surfaces still needs a look. A test should check that seeding from novel_rule.json stores DBRuleBean rows with isDetailPrefix copied from each element. It should also check that an unknown host produces crelater(2), that an empty parse produces crelater(4), and that neither case posts to chapterBook.